Every XRecyclerView list screen sets its refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animation those numbers pick, and a typo would go unnoticed. Each screen should instead name the style it uses, with the same visual result, so the code is readable and consistent across screens.

In GameGiftBagActivity, mHomeRv gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), with a comment saying the codes are passed as given. HomeFragment, NumBoxFragment, GameRechargeCardActivity, StrategyFragment, RecommendFragment, FocusFragment and both lists in NewestFragment repeat the same pair of numbers. The library's ProgressStyle class names these codes: BallSpinFadeLoader for 22 and BallRotate for 7. I'll use those constants. A project-level holder for the two values would also remove the duplication, but it would still hide what the numbers mean. Using the library's own names makes each call readable where it sits.

The constants must resolve to exactly 22 and 7, or the spinners will look different. Nothing else should change. Each file needs the ProgressStyle import, and the now-pointless comment goes. Other list screens probably still pass raw codes and need checking. There is little to test directly. A quick check that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7 would confirm that behaviour is unchanged.